This dialog binding class does not line up with the data binding library it extends. Its constructors take a component of type `b.k.d_2`. Its include table is typed `ViewDataBinding.a_2`. Its overridden methods are called `a()`, `d()` and `e()`, and it calls something named `f()`. None of these names says what it is, and they probably do not match the real androidx data binding API. This class and its sibling bindings should use the library's own names, so callers can create them with a `DataBindingComponent` and the framework actually runs their bind, pending-check and invalidate logic.

Right now the class keeps its state in a single `mDirtyFlags` long. The public constructor maps seven slots, the root plus ids 1 to 6, through `ViewDataBinding.a(...)`. It hands them to the private constructor, which passes the seven typed views to the `PopupIconsBindingBase` constructor. It then clears the tag on `contentLayout`, tags the root with the binding under `R.id.dataBinding`, and calls `e()`. That `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any flags are dirty, and `a()` snapshots the flags under the lock. What each of these does is sensible, but the names are unclear. Each method carries `@Override`, so it only works if the base hierarchy declares that exact name. Against the real `ViewDataBinding`, the methods the framework calls are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type is `DataBindingComponent`, and the include table type is `IncludedLayouts`.

I'm renaming in place rather than adding adapter methods that forward from the odd names to the real ones. Forwarding would leave two names for one behaviour. The `@Override` checks would still point at names the library does not declare. With the real names, the compiler checks each override against `ViewDataBinding` directly. The bodies stay the same: same lock, same 0x1 value, same rebind request at the end. I'm leaving the static `ViewDataBinding.a(...)` mapping call as it is for now. Whether it should also become the library's named mapping method still needs a look.

The same rename has to be applied to the sibling bindings: `FiltersLayoutBinding`, `BranchSearchBinding`, `TitleValueBinding3` and `HeaderBindingImpl`. Each needs the `DataBindingComponent` import. The base classes, such as `PopupIconsBindingBase`, probably need constructors that accept `DataBindingComponent` as well. I need to check those rather than assume they do. One thing must not move: the order of the casts into the super call. Several slots share `ImageView` or `ConstraintLayout` types, so a swap would still compile.

A test should inflate the dialog layout and build the binding from the root view. It should then check four things. `hasPendingBindings()` returns true straight after construction. The root's `R.id.dataBinding` tag is the binding itself. `contentLayout`'s tag is null. Each named view field holds the view with the matching id, which catches any slot reordering.